Several Robolectric test classes repeat the same boilerplate. Each one builds the auth screen, follows it into the feed, and sometimes goes on to Discover. Each keeps its own small helper to pull a RecyclerView row's item view, and its own callback dance to read a Firestore document back. CommentTest, FeedTest, DiscoverTest and PostDetailActivityTest each have a copy, and the copies have drifted slightly. I want these tests to share one way of reaching the feed or Discover screen, of getting a list row, and of reading a stored document. Changes to the navigation flow or to how rows are found should then only need editing once.

Today CommentTest signs in, seeds a post with one comment, then builds AuthActivity and idles. It builds FeedActivity from the intent the auth screen started, idles again, and clicks comment_button on the first feed row before building CommentActivity. It has a private row(RecyclerView, int) that returns the view holder's itemView. To check the stored comment count, it calls doc.get(), converts the snapshot to a Post and copies it into a one-element array inside a success listener, then idles. FeedTest, DiscoverTest and PostDetailActivityTest carry near-identical copies: an openFeed, an auth-to-feed-to-discover chain, row helpers, and a stored(id).

The cause is plain duplication, and putting the shared pieces in TestSupport is the obvious home because every test already depends on it for signIn and idle. I'll give it openFeed() returning the feed activity and openDiscover() that goes on through the discover_button. I'll also give it row(Activity, int), which finds R.id.recycler_view on the activity, and stored(collection, id), which returns a DocumentSnapshot and does the idle internally. I'm taking an Activity rather than a RecyclerView for row because every caller looks up the same recycler_view id, which keeps call sites short. I'm returning a snapshot rather than a Post from stored because PostDetailActivityTest needs exists() after a delete. Callers convert with toObject(Post.class) themselves. Passing the collection name ("Feed") keeps the helper general instead of hardcoding it.

The new row still depends on findViewHolderForAdapterPosition returning a holder, so callers must idle first. In CommentTest the comment list is read after setup plus idle, as before, and after sending a comment, where the test already idles. stored has to idle before returning, or the snapshot will be null. In CommentTest, once the helpers are used, the AuthActivity and FeedActivity imports and the private row method go away. I still need `list` for the adapter item count, and shadowOf is still used for the CommentActivity intent.

Each of the four test classes drops its local navigation code and helpers, and their imports get trimmed to match. The tests' behaviour shouldn't change. CommentTest should still show the post caption and the one seeded comment, then a new "Lovely" by ada among two rows, and end with a stored commentCount of 1. That refactored test passing unchanged is the check.